The group settings screen does not hold together. The cover-pick click handler checks the cover list size through an `itemAdapter` property on the activity, so the cover limit cannot be checked as written. The cover and role lists use generic adapters rather than the group-chat ones. Helper classes also cannot start the image-permission or document-picker flows. The screen should build and work with group-specific lists and reachable pickers.

Right now `GroupSetActivity` builds `novelRoleAdapter` as a lazy `PickerOwner` and `novelAdapter` as a lazy `ItemAdapter`, both from the `adapters` package. `RelationAdapter` already comes from `app.chat`. The cover-pick click handler, `ChatCoverPickClick`, reads `activity.itemAdapter.itemCount` to enforce its limit of 50 covers, but the activity's cover list is `novelAdapter`. The lookup points at the wrong name. I will keep the property names and move the two lists to the group-chat adapters in `app.chat`: `GroupRoleAdapter5` for roles and `PhotoGroupAdapter` for covers. Then I point the click handler at `novelAdapter`. Renaming the property to `itemAdapter` instead would mean chasing every other use of `novelAdapter`, and keeping one name that the handler also uses seems cleaner. The name `GroupRoleAdapter5` is unclear, but it is the role adapter meant for this screen.

`audioPermissionLauncher` and `documentPickerLauncher` are private. Handler classes take the activity as a constructor argument, like `ChatCoverPickClick`, so they probably need to launch these directly. I am dropping `private` rather than adding forwarding methods, to match how `novelAdapter` is already public.

Other callers of these adapters probably expect the old adapter APIs (item setters, click listeners), so they still need a look. A test should add covers up to 50 and check that one more pick shows the `chat_cover_max_count` toast and does not launch the picker.